The HTTP factory calls into the networking library through single-letter names like `Core.a()`, `HttpConfig.d` and `.a(config)`. Nobody reading it can tell what they do. It should use the library's descriptive API names, with the timeouts and shared-instance behaviour left exactly as they are.

Today the SIMPLE branch lazily builds its client through `Core.a()`, sets `HttpConfig.d` to 30000, and applies a fresh `HttpConfig` with `.a(config)`. The upload branch does the same with `new KJHttp()` and 120000. Those names say nothing about intent. Related code is being moved to descriptive names in the same pass: `Core.getKJBitmap()`, `PreferenceHelper.readBoolean`/`write`, `StringUtils.toInt`. So here I switch to `Core.getKJHttp()`, `HttpConfig.TIMEOUT` and `setConfig(config)`, and keep everything else the same.

I'm not touching the odd pattern of writing the timeout to a static field on `HttpConfig` while applying a separate instance. It is assigned, not read from the instance, so both branches write the same shared field. That may be worth a look, but it is outside this rename. Besides the other call sites, any remaining uses of the old short names probably need a search. A test should confirm that SIMPLE and UPLOAD each return their cached singleton and that the 30000 and 120000 timeouts are still written.